The pay screen test for a prescription only checks that an order is placed for the patient's address. It never checks what the screen shows first: the list of pay methods, which method is chosen by default, and the freight charged. A regression in any of these would go unnoticed. The test should also pin those down.

Today the test opens PayInfoActivity2170 for a prescription of 35.00 that has an address. It taps tv_pay, then checks that an order row appears in the store. Nothing checks the pay method list, the default pay type, or the cost lines. I want to assert these after the screen opens and before the pay button is tapped. The pay items load asynchronously, so I wait until payItemAdapter holds 4 entries. Then I check that the first entry is named 微信支付 and that payType is "wechat".

For freight, the herbs total under 100 yuan, so 10 yuan of freight should apply. The cost lines also arrive asynchronously. I wait for outlayAdapter to contain a line named 运费 with the amount ￥10.00. I match on name and amount, not on position, so the check holds whatever order the lines come in. The existing order assertions stay as they are. I also update the class comment to mention the pay methods and the freight.